Several names in the game code say something other than what they hold or do, and the play tests repeat those wrong names. The level's start and end exit positions are stored under names that suggest a scroll offset and a tile cursor. The shared item factory is called "game data". The player's life-leech stat is called a crit bonus. The call that takes an entity out of the level reads as if it registers one. Anyone reading the tests is misled about what they check. The names should say what things are, the play tests should use those names, and behaviour should stay exactly the same.

The play tests reach into game state by field and method names that do not match their meaning. To find where the hero starts, they read GameState2.level.scrollPos, and to find the exit to the next level, they read level.tileCursor. SaveManager fills these two points from the map file straight after building the TileMap. GameState2 builds the start viewport from the first point and the end viewport from the second, with the start and end destinations from LevelInfo. So they are the level's start and end exit positions. Nothing here scrolls, and nothing is a cursor.

The other names have the same problem. GameState2.gameData holds an ItemFactory, and the tests pass it to ItemFactory.createMonsterByName. In the combat test, the field set to 100 makes the player bank hit points per blow, and then p.bankedHp is checked. That is life leech, not a crit bonus. In the chest test, after the gold has dropped, the test calls GameState2.registerEntity(gold) under the comment "a looted chest drops nothing more". Its purpose there is to take the gold out of play, so that method probably removes rather than registers. I will confirm what its body does before I settle on the new name.

I am renaming these at the source rather than adding aliases or explanatory comments. An alias would keep both names alive, and comments in tests do not stop the next reader from misreading scrollPos in GameState2 or SaveManager. The same clean-up also touches other fields: spawn-named fields in GameState2 that become background colour components, TileFlags fields in SaveManager, and names used by the menu tests. This file only needs to follow the renames it uses: itemFactory, startPos and endPos, lifeLeech, and removeEntity. Because the values and call sites stay the same, no assertion's meaning changes. assertEquals(GameState2.level.startPos.x, hero.position.x) checks the same thing it checked before.

The edge cases are about completeness. Every reader and writer of these fields has to move in the same step: the map loader in SaveManager, the viewport setup and the player-creation path in GameState2, Chest construction, and the menu tests that draw start and end markers on the map. Any caller I miss will fail to compile rather than misbehave, which helps. Reflection or string lookups would not fail that way, so I will search for the old names as text too. The comment above the leech check in this file still says "A crit bonus banks hit points per blow". That wording no longer matches the field name, and I should decide whether to bring it in line.

Other things could go wrong. The call in the chest test has to be the method that actually takes the gold out of the level. If it were not, the following fire and frames(10) might loot again, and assertNull(find(Spell.class)) would then test something different. The level-transition test also relies on put(p, first.endPos...) landing on the end viewport, so that destination is "level2", and on the hero arriving at level 2's startPos.

The existing play tests are the check here. They should pass unchanged in substance after the renames. The things to pin are these: the hero starts at startPos; the start viewport leads to "town" and the end viewport to "level2"; standing on endPos and pressing the key moves the hero to the next level's startPos and unlocks it; leech banks less than 100 after a blow; and a looted chest's gold, once removed, leads to no further drop.